The modifier drop-down in the card entry flow colours its rows by asking the styler for a theme with primary and secondary text colours. That no longer matches the styler, which exposes templated UI settings with anchor text colours, so the adapter is out of step and probably does not build. Rows should take the theme's anchor text colour, and unselected options in the closed spinner its dimmed anchor colour, like other themed screens.

Today ModifierDropDownAdapter reads colours through uiDecorator.getTheme().getTextColor() and getSecondaryTextColor(). In getDropDownView every row gets the primary colour whatever the selection. In getView the title and price first get the primary colour, then are recoloured: the row at selectedIndex keeps the primary colour and any other position gets the secondary one. The styler accessor is becoming getUiSettings(), which returns a TemplatedUiSettings, and elsewhere those settings give getAnchorTextColour() and getAnchorTextDimmed(); the old text colour getters probably do not exist on that type. ModifierListView is moving to getAnchorTextColour(), and the ripple colour and the text input styling already read from the same pair, so using them here keeps modifier rows consistent with the rest of the themed UI.

I map the primary colour to getAnchorTextColour() and the secondary one to getAnchorTextDimmed(), and leave the logic alone: drop-down rows stay on the anchor colour, the position != selectedIndex check is unchanged, and the price text with its "+ " prefix for prices above zero is untouched. The early colour set in getView is redundant since it is overwritten, but I keep it to keep the change small. Every other caller of getTheme() has to move to getUiSettings() at the same time. A test should check that the selected row gets the anchor colour, unselected rows the dimmed one, and drop-down rows always the anchor colour.